The natural-orientation check in Activity compares the display rotation against bare integers 0, 1, 2 and 3, while the code right after it compares against the Surface rotation constants. The check should name those constants too, so it reads clearly and matches the surrounding code.

The code gets the display rotation and the DisplayMetrics width and height. It treats the device as naturally portrait when the rotation is 0 or 2 and height exceeds width, or when it is 1 or 3 and width exceeds height. The branches right after this already test rotation against Surface.ROTATION_0 and its siblings. So one expression hard-codes values that the next lines spell out by name. The logic is probably correct, since the Surface rotation constants are 0 through 3 in the order 0°, 90°, 180°, 270°, but a reader has to know that mapping to check it.

I want only a readability fix, with no change in behaviour. I swap each literal for its constant: 0 becomes ROTATION_0, 2 becomes ROTATION_180, 1 becomes ROTATION_90 and 3 becomes ROTATION_270. The width and height comparisons stay strict, so a square display still yields false, just as now. Nothing else needs to change, and any existing orientation tests should pass unchanged.